In SeriesClickListener, the click handler keeps the result of `fragment.f().n()` in a local called `ft`. That name reads like a fragment transaction, but the object is the manager passed into the `h.m.b.a` transaction. The name should show what the object is, so the handler is easier to read and maintain.

The handler builds a bundle with the series id and title and hands it to the new fragment through `r0`. It then stores `fragment.f().n()` in a local typed `h.m.b.c0` and named `ft`, and passes that local to the `h.m.b.a` constructor to make `transaction`. Next it checks `transaction.h_3` and throws an IllegalStateException when back-stack adding is not allowed. The `h.m.b.c0` object is what the transaction is built from, so it is probably the fragment manager. With the name `ft` sitting right beside a variable called `transaction`, a reader can easily take the two to be the same thing.

I am only renaming the local to `fragmentManager`. Its type, the call that produces it, and how the transaction is built all stay the same. Renaming the obscure types themselves would reach well beyond this file, so I leave them alone. The rename has no effect on behaviour, so no new test is needed. Existing tests of series clicks should still pass as they are.